The account/settings screens show the wrong playlist name. When a user has several playlists and picks one that is not first, the "playlist" field on both the settings screen and the account details section still names the first playlist. It should name the playlist actually being browsed, and fall back to the first one when none is chosen.

Right now showSettings computes playlistName as the first entry of refreshed.urls, or an empty string if the list is empty. HomeSectionsKt does exactly the same when it builds AccountDetailsContent. Both ignore viewModel.activeAccount, which is what records the chosen playlist. So after switching to a second playlist, the screen still shows the first one's name. The fix is to walk refreshed.urls and compare activeAccount's value with PlayerStateParser.parse of each Playlist's playlistUrl. The first match supplies the name. With no match, or a null activeAccount, I keep the old fallback: first name, or "" for an empty list.

I'm putting this in one static helper in ActivityContent that HomeSectionsKt also calls, rather than duplicating the loop, so the two screens can't drift apart again. HomeSectionsKt then no longer needs its Playlist import. The "Resync catalog" doc already speaks of the browsed playlist, so this brings the displayed name in line with it.

AccountTest should pin the behaviour down. After choosing "Evening Sports" and returning Home, the settings screen should contain "Evening Sports" as its text.